The effect-layer test that renders a transition between two cuts covers only a single stream, so nothing checks what happens when a title from a second stream overlaps that transition. We want the test to put a title over the same moment as the transition and confirm that it ends up in the rendered graph and is drawn with its text colour untinted (plain white). Without this, a regression that drops overlay titles during transitions, or tints them with the transition's colours, would go unnoticed.

Today the transition test builds one StreamItem whose content holds a CutGroup of two cuts. It passes that item alone, as a single-element list, to a MediaStream, runs TrackSplitter.splitTracks, and picks the segment covering 4 * s. The assertions then check the transition's uniforms: that ftexture is bound to unit 0, that no uniform is keyed by an empty name, and that the photo texture has the expected size. Nothing in the setup overlaps the transition, so the test cannot say anything about how an overlay is composed on top of it.

I'll add a second StreamItem holding a MediaTitle with the Title/Clover_01 effect and the text "Hello". Its cut runs from 3 * s to 5 * s, with source bounds 0 and 2 * s, so it spans the 4 * s point the test already samples. Both items go into the MediaStream through Arrays.asList, so splitTracks sees them together and the chosen segment should include both layers. That means importing MediaTitle and java.util.Arrays. Making the title its own StreamItem, instead of adding it as a third cut in the existing content, is deliberate: it is the case where a separate stream item overlays a transition. Keeping both in one stream lets me reuse the existing segment lookup unchanged.

The new assertions pin down two things. First, graph.size() is 2, meaning the transition and the title each produce one node and the title isn't merged away or dropped. Second, the recorded u_textColor uniform is exactly {1, 1, 1, 1}, so the title is drawn untinted and doesn't inherit colour from the transition. Because GlesRecorder keeps the last value set for each uniform, this probably relies on the title being the last thing to set u_textColor. I should check that the renderer's default colour really is opaque white.